In NoticeRequestTask and the other API call tasks, the private method that builds the JSON request body is called updateLastSentTime. The name suggests it records a timestamp, but it only assembles the body. The name is misleading and should describe what the method does, so readers don't go looking for a side effect that isn't there.

In NoticeRequestTask, the method named updateLastSentTime reads the service code from ClientConfig and the client IP from MocaaDevice. From these it builds and returns the request body string. Its doc comment already says so: null config or device values become empty strings, and "params" is always an empty string. Nothing in the method touches a "last sent" time. The only caller, in the API call path, assigns the result to requestBody before opening the connection for the NOTICE endpoint. The same misnamed helper appears in many sibling tasks, including PushRegisterTask, DeleteDeviceTask, DeleteTagTask, ProductTask and DeviceUpdateTask.

I am renaming it to buildRequestBody here and updating the call site, and doing the same in each sibling so the tasks read consistently. I considered a shared base-class helper, but I'm not doing that: the bodies differ per task, for example in whether null values are dropped or sent as empty. This is a rename only, so behaviour stays the same. The method is private, so there are no outside callers. A compile check covers it, and any existing tests of the request body should pass unchanged.